When a link such as calvafen://home?tab=1 opens the app on the search tab, the search screen comes up as it should. But if the system then recreates the main screen, for example on a rotation, a second search screen opens on top of the first. A recreated main screen should not open its starting tab again. A link test should guard against this.

In MainActivity's creation path, after setting up the drawer and the bottom navigation, the code always calls openTab with the EXTRA_TAB value from the intent, defaulting to 0. On the search tab that probably starts ProductInstantSearchActivity. When the system recreates the activity, it runs creation again with the same intent, so the same tab opens again and a second search activity is launched. I am going to open the tab only when savedInstanceState is null. A non-null bundle means this is a recreation, and the tab was already opened the first time. I prefer this to clearing the extra from the intent, because the check ties the behaviour to the recreation itself and leaves the intent untouched. I still need to check that the bottom navigation's selected state survives recreation without help from openTab. Restored view state should probably cover it.

The test opens the home link with tab=1 and waits for ProductInstantSearchActivity. It takes the last MainActivity from the driver's started list and calls recreate on it. Once the app settles, it asserts that ProductInstantSearchActivity appears exactly once in the driver's list of names.